The delete-images dialog (dialog 13) is out of step with the rest of the activity, whose fields and view calls have been renamed and regrouped. It still reads selectedPath, eventFile and imageName and refreshes through old static helpers. It should delete every file belonging to each ticked document. If the open document's image is among them, the document in the view should be reset. Then the view should redraw in the current mode, like the other settings dialogs.

Today onClick works out the open document's image name from activity.selectedPath plus ".jpg". For each ticked index it deletes events[index].eventFile and flags currentDeleted when that name matches events[index].imageName, compared with GaldatraStorage.isSameText. It then removes dialog 13, calls DocumentView.refreshEvents when flagged, and finally Galdatra.instance.updateView(viewState). The activity now keeps the open document in filePath and holds its entries as ClipFrame items. Each entry carries a label and a code rather than an event file and image name. The view is reached through the shared Galdatra.documentView, and the mode lives in viewMode. So this listener has to follow.

I keep the flow as it is. The path check is unchanged: if filePath is empty there is nothing to match, so hasPath stays false. I derive the same jpg name from filePath and compare it against code. I delete by label with deleteDocumentFiles so that all of a document's files go, not just one. When the open document was deleted I call resetDocument rather than trying to refresh, because nothing is left to show. The other dialog listeners now call scheduleAction(viewMode), so I end the same way. That the label and code hold what I need still needs a look in ClipFrame. A test should tick the open document and check that its files vanish, the view resets and a redraw is scheduled. It should also check that ticking only other documents leaves the view's document alone.